The indoor map presenter factory no longer matches the module it delegates to. It still calls the presenter provider on IndoorMapModule as a static method, but the module's providers are now reached through its single shared instance. The factory also still asks for the old map-ready-state transform use case, while the module's provider now takes the ServiceNow variant. Until the factory is brought back in line, the dependency graph does not build and the map presenter cannot be provided. The factory should wire the same fourteen dependencies, in the same order, to the current module signature.

Right now LargeServiceFactory holds fourteen providers, pulls a value from each in get(), and hands them in order to a static call, IndoorMapModule.provideIndoorMapPresenter(...). It wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws. One of those providers, dispatcherProvider, is typed as Provider<TransformMapReadyStateUseCase>. That type shows up in the import, the field, the constructor, the static create method, and the static provide method that does the call.

Two things have moved under it. First, IndoorMapModule now exposes its providers through a singleton INSTANCE rather than static methods. The sibling factories confirm this: ConfigFactory, ServiceFactory2, CombinedServiceFactory and RepositoryFactory2 all move from IndoorMapModule.provideX(...) to IndoorMapModule.INSTANCE.provideX(...). Those that used RepositoryModule.instance now go to IndoorMapModule.INSTANCE too, often under new method names. Second, the presenter provider's dispatcher parameter is now a TransformServiceNowMapReadyStateUseCase. So this factory breaks in two ways: the call target is wrong, and the dispatcher type no longer lines up with the parameter.

I could keep a static call by adding a static forwarding method on the module. That would leave this factory as the one odd case. Every other factory in the set goes through INSTANCE, so I do the same here. For the use case, I retype the dispatcher everywhere it appears: the import, the field, both constructor-style signatures, and the provide method's parameter. I won't try to adapt the old type to the new one. The factory should just forward whatever the graph binds, and the graph now needs a binding for the ServiceNow use case. Argument order stays exactly as it is: service, settings, helper, client, cache, context, loader, auth, resource, store, config, dispatcher, handler, repository. The null check stays, and so does the comment saying the call goes to IndoorMapModule and not IndoorMapModule2.

Some things still need a look. Something must bind TransformServiceNowMapReadyStateUseCase, or the component will fail to resolve dispatcherProvider. Any code that builds this factory through create(...) must pass a provider of the new type. Any other factory that still calls a static method on IndoorMapModule probably needs the same switch to INSTANCE.

A test should check that get() hands back the presenter that IndoorMapModule.INSTANCE.provideIndoorMapPresenter produces from the injected dependencies. It should confirm that the dispatcher argument is the ServiceNow use case instance from the provider. It should also confirm that a null from the module leads to an exception rather than a null binding. A component-level build test would catch a missing binding for the new use case type.